When I tap Yes on the exit confirmation dialog, the app finishes the main screen, but the dialog is never closed first. That can leave a window that is still attached while the activity goes away. Yes should close the dialog and then exit.

Right now the Yes button's listener is a direct reference to exitApp. Nothing dismisses exitDialog before the activity finishes. Cancel calls exitDialog.dismiss(). Rate us and More are meant to leave the dialog open. Yes is the one path where the activity ends while the dialog may still be showing. Finishing with a dialog attached can probably produce a leaked-window warning or a flash of the dialog during teardown.

I could change exitApp itself to dismiss the dialog. But exitApp takes a View, is probably reachable from other places, and would need access to exitDialog. A small lambda on the Yes button keeps the fix local: it dismisses exitDialog and then calls exitApp(v). I also update the method's doc comment so it says Yes closes the dialog before finishing. A test should check that after tapping Yes the dialog is no longer showing and the activity is finishing. It should also check that tapping the other two buttons still leaves the dialog open.